The user registration screen misbehaves. Clearing a text field sends an empty string into the character check, which breaks. Every registration attempt leaves a background thread running forever. A failed registration whose exception has no message crashes instead of showing the failure toast. All three should be handled cleanly.

In afterTextChanged, the watcher takes the last character with temp.substring(temp.length() - 1, temp.length()). When the user deletes everything, that start index becomes -1 and substring throws. Even if the surrounding try catches it, it is pointless work. An early return on an empty string is the simplest guard, since there is no last character to check. In the failure branch, the toast text calls ex.getMessage().toString(), which throws a NullPointerException when the message is null. Appending an empty string in that case keeps the toast and drops the dereference.

The registration thread calls Looper.prepare(), runs savesendtext, then Looper.loop(), which never returns, so each attempt leaks a thread. I call Looper.myLooper().quit() after savesendtext so that loop() exits right away. Quit discards pending messages, though. Anything savesendtext queues on this looper, possibly through showpubToast, may never run. That path still needs a look, and a test should check that the thread ends and the toasts still appear.